The packet handler cases that select, rename, create and delete a turtle program store the program's position in the turtle's program list in a local called `diskID`. The value is not a disk identifier. It is the index passed to and returned by `selectProgram`, `renameProgram`, `createProgram` and `deleteProgram`. Anyone reading or extending these cases could reasonably think a disk ID is involved and look up the wrong thing. The locals should be named for what they actually hold, and the handler's behaviour must stay exactly as it is.

In cases 9, 10 and 12, the handler reads `packet.m_dataInt[0]` into `diskID`. After checking that the player's open container is a `ContainerTurtleRemote` and that `getPlayerLockView` is not `LockedByAnother`, it passes that value to `selectProgram`, `renameProgram` or `deleteProgram`. In the create case, `diskID` holds the return value of `createProgram( type, name )`. When `select` is true and the value is `>= 0`, it is then passed to `selectProgram`. In every case the number is a program index on `ITurtleJuniorAccess`. Nothing about disks is involved, so the name misleads, and it makes the `>= 0` check look like a disk validity test rather than an index-or-failure check.

I'll rename the local to `programIndex` in all four cases. Each `diskID` is declared in its own braced case block, so there is no clash and no shared scope to worry about. I'm not touching the packet layout, the lock checks, or the `>= 0` guard on the create result. The method names on the turtle interface already say "program", so the new local name simply matches them. Renaming the interface parameters or the packet fields would be a wider change with no gain here. Other files are getting similar naming cleanups: the clipboard line-break indices in `WidgetTextBox`, and the shadowing `m_locked` parameter in `ContainerTurtleRemote.getLockView`. Those are independent of this handler.

Behaviour should be identical, so a test only needs to confirm that nothing has moved. Sending case 9, 10 or 12 with a given int should reach the matching turtle method with that same value. Create with `select` set should select the returned index only when it is non-negative. A player whose view is `LockedByAnother` should still cause no calls at all.